The diff-driven list updates in AdapterUtils don't behave properly. The inner diff callback and the list-update callback implement methods with short, unclear names (a, b, d, e) rather than the method names that DiffUtil.Callback and ListUpdateCallback declare, so they probably don't bind to those contracts. Separately, when a section sits behind other items, a reported move lands at the wrong adapter position. Diffing and moves should produce correct notifications for any section.

The diff callback wraps oldItems, newItems and a user callback. It forwards item and content comparisons and reports the two list sizes, but through methods named a, b, d and e. The update callback maps positions that are local to a section onto adapter positions by adding getPreItemCountByOrder(target.getOrder()), again through methods named d, a and b. Because the names are unclear, I can't count on them matching the abstract methods of the DiffUtil types in use. I will name each one for the method it implements: areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize, onMoved, onInserted and onRemoved. The bodies stay as they are. A method that falls between these, probably the payload or change hook, still needs a look to confirm its name lines up too.

onMoved has a real bug. It adds the pre-item offset to fromPosition but passes toPosition through raw. Whenever any items come before the section, the move target is off by that offset. Inserts and removes already offset their start position and pass count unchanged, which is right. So I will apply the same getPreItemCountByOrder offset to toPosition as well. A test should give the section a non-zero preceding item count and move an item within it. It should then check that notifyAdapterItemMoved receives both positions shifted by that count, and that inserts and removes are shifted the same way.